The two mouse handlers in CustomSoundGui, for click and for release, are hard to read. Each takes a snapshot of the GUI scale setting before handling the event and relays out the screen if the setting has changed. The snapshot and the scaled width and height are held in throwaway locals named i, j and k, which hide what is being compared. I want the same behaviour with code that makes its intent clear, as part of a wider readability cleanup across the mod.

Right now func_73864_a and func_146286_b each copy guiGameSettings.field_74335_Z into a local named i. They then pass the event to super and to soundsRowList. If the setting no longer equals i, they build a ScaledResolution, store func_78326_a() and func_78328_b() in j and k, and call func_146280_a with those values. The logic is sound. The only problem is that the single-letter names say nothing, so a reader has to work out that i is the old GUI scale. I'll rename the snapshot to oldGuiScale so the comparison reads as "scale changed". The j and k values are each used only once, so I'll pass the two ScaledResolution getters straight into func_146280_a. Naming them something like scaledWidth and scaledHeight was an option, but an inline call reads just as clearly here and matches how the other cleanups in the project collapse single-use temporaries.

Behaviour must not change. The snapshot is still taken before super and the soundsRowList call, the comparison is still !=, and the relayout still uses a fresh ScaledResolution built from field_146297_k. The getter order stays width then height, and Java evaluates arguments left to right, so nothing moves. I'll keep both handlers identical so they don't drift apart. Nothing else in the class depends on these locals. A manual check is enough: change the GUI scale through the list and confirm the screen relays out at the new size after both click and release.